The generated `_validate` methods name their first parameter inconsistently across classes and interfaces: `isBootStrapMode`, `crash`, `repair`, `update`, `copy` and others. These names mislead readers about what the flag means. Every `_validate` signature should use the same parameter names, `goDeep, sourceInformation, executionSupport`, so the API reads uniformly.

The `_validate` method in `Root_meta_protocols_pure_v1_19_0_extension_SerializerExtension_v1_19_0_Impl` names its boolean `isBootStrapMode`. Its own comment says the first call adds CONSTRAINTS_VALIDATED, later calls change nothing, none of the three arguments is read, and `this` is returned either way. So the name implies a mode switch that does not exist. Across the generated classes the same slot carries names like `crash`, `repair`, `update`, `copy`, `resolve` and `b`. The source argument also varies, as `sourceInfoParam`, `_srcInfo` and `SourceInformationForTypeAndMultiplicity`. I'm settling on `goDeep, sourceInformation, executionSupport` because several interfaces already use `goDeep`.

Java parameter names are not part of the signature, so renaming changes no overrides and no behaviour. Because the arguments are unused, the body needs no edits. I still need to check the remaining implementations and interfaces for other stray names. A compile of the whole set is the real check; a behavioural test would only confirm the unchanged idempotent marking.